The release goal misbehaves in two ways. First, when a module sits outside every known folder of the continuous integration repository, or has a packaging type the tool does not handle, the release does not refuse it with a clear message. It should fail with an explanation that names the module's location or the unsupported packaging. Second, the ordering of modules for release is inconsistent. Two parents at the same depth, or two jars that do not depend on each other, are never treated as equal, and a pom compared with a jar has no defined order. Release order needs to be stable and consistent, with poms ahead of jars.

Right now, in the loop over `allDependencies` in ReleaseMojo, `findReferenceTag` and `findType` are called and their results go straight into `setDependencyInMap`. If a module lives outside the stable/dev folders, the tag is null. If its packaging is unsupported, the type is null. Either way nothing explains the failure to the user. I'll check both for null right there and throw a MojoExecutionException. The tag message says "Module in no folder of the continuous integration repository" followed by the module location. The type message reports the packaging.

DependencyComparator breaks the Comparator contract. For two parents it returns -1 whenever the depths are not greater, so equal depths give -1 in both directions. For two jars it returns -1 whenever d2 is not among d1's dependencies, so unrelated jars also give -1 both ways. The mixed case prints "BUG" and returns 0, so a pom and a jar look equal. Sorting with a comparator like this can produce arbitrary order or throw in TimSort. I'll return 0 for equal depths, and 0 for jars where neither is in the other's dependencies; one extra `d2IsInDependenciesOfd1` call with the arguments swapped covers that. For mixed types I'll fall back to comparing the `Type` enum values. I could instead special-case pom versus jar by hand, but the enum ordinal is simpler. I still need to look at the declaration order of `Type` to confirm that poms come before jars. I'll leave the debug printlns alone for now.

One case remains: a jar that depends on another only transitively still compares as 0 under the direct-dependency check. That can break transitivity. It is worth keeping in mind, but it is beyond this fix.

For tests, I'll extend the refusal test. It lays out a module under research/dev/sandbox and checks that the release is refused with the new message. A second test builds the comparator over parent, bom, util, lib and log. It pins down these results: parent versus bom is 0, util versus log is 0, util versus lib is -1 and the reverse is 1, and parent before util is -1 with the reverse 1. The pom-before-jar pair checks the enum ordering assumption.